The one-day duration appears as hand-written millisecond arithmetic, sometimes 24 * 60 * 60 * 1000 and sometimes 86400000L, across workers, fragments, views and a DAO. The date utility class already holds this value. Every place should use that one definition so the day length stays consistent.

In LocalPushWorker the push check decides whether to show the measure notification. It does so when there are no heart-rate records, or when the newest record's getDataChangesTime is more than 24 * 60 * 60 * 1000 ms old. That expression is int arithmetic. It comes to 86,400,000, which fits in an int, so it works today. The same value is rewritten in many other places: BloodPressureDetailFragment, MoodWeekView, HistoryItemsFragment, WaterDetailFragment, TodayFragment, RecordDao, ReminderTaskWorker and StepActivity. Some copies carry an L suffix and some do not. DateUtils already defines MILLIS_PER_DAY as a long, but it is private.

I will make that constant public and point every call site at it rather than add a second constant somewhere else. In this file that means importing DateUtils and using it in the comparison. The strict greater-than stays as it is, so the behaviour does not change. Because the constant is a long, products such as i * MILLIS_PER_DAY are computed as long, which matches the copies that used 86400000L. A test should confirm that a record exactly one day old does not trigger the measure push, and one just past a day does.